The model classes, EventTime included, import Kotlin runtime helpers under unreadable short names such as e.w.d.g_2 and e.w.d.j. The code is hard to read, and it does not line up with the real Kotlin runtime. Switch these references to the standard Kotlin runtime classes so the code reads clearly and builds against the real library.

EventTime has a four-argument constructor, EventTime(int, int, int, g_2). It takes a mask in its third argument. When bit 1 of that mask is set, the weekday is ignored and defaults to -1, and the call is then passed on to the two-argument constructor. The fourth parameter is only a marker and is never read. Its type, g_2, is an unclear name that is really Kotlin's DefaultConstructorMarker. So I am changing the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker. The mask logic stays exactly as it is.

The same mapping has to be applied across the sibling classes. In those, g_2 becomes DefaultConstructorMarker, j.e becomes Intrinsics.checkNotNullParameter, j.a becomes Intrinsics.areEqual, and l.t becomes CollectionsKt.filterNotNull. I am not adding a wrapper class that keeps the old names, because that would only keep the confusion alive. Any callers that pass a null g_2 to this constructor probably need the same update, and I still need to check for them. A test should confirm that EventTime(i, x, 2, null) gives a weekday of -1, and that a mask of 0 keeps the weekday that was passed in.